In CommonBottomPopView's onCreate, the close handler mClosedOv is assigned to dismiss the popup in two separate places, one per exit path. This is easy to break when someone edits one branch. Every path should end up with a working close action, wired up in a single place.

Right now onCreate binds the layout and looks up baseCardVo by mCardApiOptions.mUniqueName. If the lookup returns null, it sets mClosedOv = param -> dismiss() and returns early. Otherwise it provides the card, binds it, adds the card view to binding.frame, calls onHandViewBinding, and sets the same mClosedOv at the very end. The behaviour is the same on both paths, but the duplication is fragile. A future early return, or an exception during card binding, could leave mClosedOv unset on the normal path.

I'll assign mClosedOv once, straight after the lookup and before the null check. Then both paths share it, and the card is already able to close the popup while its binding runs. One difference: the success path now gets the handler before the card is bound, not after, so I'll probably check that nothing reads mClosedOv during onHandViewBinding in a way that relies on the old order. A test should confirm that invoking mClosedOv dismisses the popup both when the card is missing and when it is found.